The LXSelectionProperties class, along with LXGoboLibrary, LXKey, LXReport and others, still casts values pulled from collections that are already generically typed (Vector<LXSelectionProperty>, Enumeration<LXGoboEntry> and so on). These casts are redundant and clutter the code. They may also trigger unnecessary-cast warnings. The class should read cleanly with no change in behaviour.

In LXSelectionProperties, the lookup helpers walk properties() either through an Enumeration<LXSelectionProperty> or by index with elementAt. Each result is explicitly cast to LXSelectionProperty, both when assigning esp and when returning from propertyAtIndex. The enumeration is declared with the element type. Indexed access that returns the element type probably means properties() is a typed Vector, which needs a quick check. If so, the casts contribute nothing.

I will drop the casts and leave the loops, the bounds check in propertyAtIndex (index >= 0 && index < size) and the null return exactly as they are. For the elementAt(i) assignment I might keep the harmless parentheses rather than reshape the line. I am deliberately not rewriting to for-each loops or the List API. That would widen the change beyond cleanup. The same mechanical cleanup applies across the other classes using typed collections, including String casts on typed map gets. No new test is needed: if everything still compiles without the casts, the types are confirmed, and the existing behaviour tests should pass unchanged.